Decoding of the vault data calls (ilk registry info, dog, jug, spot, vat ilks, urns and gem) relies on output type descriptors with opaque numbered names such as `ilkInfoOutput1` through `ilkInfoOutput8` or `dogOutput1` through `dogOutput4`. Reading the view model gives no clue which Solidity type each slot holds or which contract it belongs to. That makes it hard to check the decoding order against the contract ABIs. I want each descriptor to name its contract and the type it decodes, with every call decoding exactly the same values as it does today.

Today each decoding step in `VaultManageDataViewModel` takes the returned hex, which is `dynamicBytes.value.toHexString()` or `data.value.toHexString()`. It passes that together with `Utils.convert(listOf(...))` over helper calls such as `ilkInfoOutput1()`, `jugOutput2()`, `urnsOutput1()` or `gemOutput1()`. The list order is what decides how the return data is split. With names that are only numbered, nobody can tell from here whether slot three of the ilk registry info is a uint or an address. A mismatch would decode silently into wrong values.

I want to replace each helper with a named descriptor that carries the contract prefix and the Solidity type. The ilk registry list becomes `IlkRegistryInfoString1`, `IlkRegistryInfoString2`, `IlkRegistryInfoUint1`, `IlkRegistryInfoUint2` and then `IlkRegistryInfoAddress1` through `IlkRegistryInfoAddress4`. Dog becomes one address followed by three uints. Jug becomes two uints. Spot becomes an address and a uint. These names are instantiated like classes rather than called as factory functions. That probably suits the type-reference mechanism: a concrete named subclass keeps the generic type argument just as the anonymous object did. The vat ilks keep numbered names (`McdVatIklsOutput1`..`5`), and urns and gem get `UrnsOutputTypeReference`, `UrnsOutputTypeReferenceSecond` and `GemOutputTypeReference`. I'm keeping those numbered or generic names as they are and not guessing at types I haven't checked.

The main risk is order. Each new name has to stand at exactly the position its old counterpart held, and the type it declares has to equal what the old helper returned. Otherwise `Utils.convert` hands the decoder a different layout. The list sizes stay the same: eight, four, two, two, five, two and one. The old helper definitions probably live elsewhere and need to be removed or replaced by the new type declarations. I also need to check whether any other caller still uses the old names.

A test should decode fixed sample return bytes for each call through both the old and the new descriptor lists and assert identical results. That pins down that the ilk registry's strings, uints and addresses, the dog's address and three uints, and the rest come out unchanged.